In the track codec scanner, two field names do not match what the fields hold. The one called `supportedCodecs` actually holds the codecs this device lacks, and the one called `missingCodecs` holds document URIs that need reading again because their codec has become available. Both doc comments already say this, but the names contradict them, and code elsewhere that reads these fields is easy to get wrong. I'd like each field's name to say what it holds. Scanning behaviour must not change.

Right now `refreshMissingCodecs` starts by setting `missingCodecs` to an empty string set and `decoderKey` to null, so every early return leaves nothing marked for rescan. It then stores the parsed or computed set of lacking `Codec` values in `supportedCodecs`. At the end it puts the union of failed and codec-matched URIs back into `missingCodecs`. The scan's change filter checks `missingCodecs` for the document URI, and another class checks `supportedCodecs.contains(codec)` to decide `DecodeStatus.NO_DECODER`. So "supported" means "lacking" and "missing codecs" means "URIs". That is backwards enough to invite a real bug.

I'll give the codec set the name `missingCodecs`, which is what the comment above it describes, and move the URI set to a new `rescanUris` field. I am reusing an existing name for different contents, so I have to rename both fields in one step. Otherwise a leftover reference to the old `missingCodecs` would quietly read codecs where it expects URIs. The fields are typed `Any?` and read through casts, so the compiler will not catch a mismatch. A `Set<String>` asked about a `Codec` just returns false. So I need to update every reader and writer: the initializer in `ServiceProvider` that sets both fields to the unset value, the `NO_DECODER` check in `WidgetRefreshCoroutine`, and the `as? Set<*>` lookup in the change filter. Any other use in the project probably needs the same look.

A test should pin down three things. After a refresh with a changed key, `missingCodecs` holds the `Codec` entries the platform does not report, and `rescanUris` holds failed and codec-matched URIs with each URI only once. An unchanged key, or any early return, leaves `rescanUris` empty and `decoderKey` null. A file whose codec is in `missingCodecs` gets `NO_DECODER`, and a known document whose URI is in `rescanUris` is treated as changed even when its size and modification time match.